The touch controls are partly broken. The title's layout buttons (ROTATE, MENU, Change Placem.) don't respond, and a rotation chosen there is not kept for the next start. In landscape, the pad beside the court doesn't line up with where touches land. The config record is also read back into different variables than the ones it was written from, so the Back-key settings toggle and related values reset on every launch. Touch play, rotation and saved settings should all survive a restart: the next start should come up in the chosen orientation, with a working pad.

The config record is written in saveConfig in a fixed order: the orientation, then configStatus, then configMode, configLevel, configSetting, and the values after them. The loading side copies only the status word back, into configStatus, from settingFlags. The other ints land in orientationSetting, settingToggle, vibrationSetting, difficultySetting and speedSetting, and nothing hands them on to the names saveConfig writes from. So configMode and the settings row's screenSetting start fresh each launch. Meanwhile the layout buttons toggle bits in optionFlags, while applyConfig, updateSizes and detectOrientation read configStatus. The two words describe one thing and drift apart.

I'll drop configStatus and use optionFlags as the single status word. That covers saveConfig, setExpiry's 0x10 bit, applyConfig, the layout choice in the size code, and the keypad and wide masks in detectOrientation. I prefer this to copying between the two fields at every toggle, because one word leaves nothing to get out of sync. After reading the record, I'll assign each loaded int to its written name. That means configOrient, displayFlags together with screenSetting and configMode, configLevel, configSetting and configOption. The quit dialog's 0x80000 toggle flips displayFlags, so it must also update screenSetting and configMode; otherwise the label and the saved record miss the change.

ROTATE steps cursorX, so cursorX has to start from the orientation in use. updateLayout already copies configOrient into prevOrient, and I'll set cursorX there too. The buttons only take touches once updateButtons has run, and it needs the soft keys' texts. The natural place to call it is at startup, right after checkDailyReward and onEvent(3, 0). A button press runs on the UI thread and marks dirty2. The game loop then clears the flag and calls startNewRound, which is meant to store optionFlags and cursorX in "config". I want to confirm that it actually does before relying on it. Doing the save on the game thread keeps file work out of the touch handler.

For landscape, the control layer works in its own terms: offsetX and offsetY, boardOffsetZa, courtTop, upperPanelSize and lowerPanelSize. The screen setup computes screenX, screenY, layoutOffsetY and padHeight but never feeds them over. I'll assign them in that setup. courtTop comes out as 400 − 240 − screenX when screenX is positive and 0 otherwise, which matches the 240-wide court on the 400-wide logical screen.

cpuPowerFor looks up findSlot and layoutCodes/layoutParams. Those aren't the values drawNamedSprite passed to getOffsets. I'll switch it to the button's registered slot from indexOfPlayerId and the unscaled slotX/slotY, so the offsets match what was drawn.

Tests should run through the start path and use a restart that keeps the saved records. The first test checks that pad taps move menuCursor and that releasing leaves activeTimers at 0. The soft-key texts should reach buttons 5 and 6, not pad buttons 1 and 2. A plain key should count as held only until it is let go. A second test taps ROTATE, restarts, and expects landscape with offsetX 100, with a tap on the left panel's DN moving the cursor. A third test saves configMode 1 and optionFlags 0x400. After a restart it expects configMode and screenSetting to be 1, bit 0x400 still set, and configOrient 1. The existing expiry test has to read optionFlags instead of configStatus.